Several Robolectric test classes each start the app their own way. Some set a GPS fix, build AfisController and wait for the current location's forecast inline, and others wrap the same steps in private helpers. Startup in tests should be defined once and shared, so the test classes cannot drift apart and a change to startup only needs to be made in one place.

In MapTest's setUp I call freshDevice, then setFix(PRETORIA), then build AfisController with Robolectric and settle until FireInfoStore.getCurrentLocation() is loaded. EntryPointsTest and LocationsTest repeat those three lines. PhotoShareTest, LayersAndSettingsTest and ForecastTest each keep a private helper for the same thing, with small differences. PhotoShareTest's version accepts a null fix and then skips both setFix and the wait for the forecast. LayersAndSettingsTest sets the fix in setUp and its start() builds the activity and waits for the forecast. I'll move the startup into a single static startAt(LatLng) on AppDriver, since that class already holds setFix and settle. It takes PhotoShareTest's null-tolerant form because that is the broadest, and it returns the Activity so each caller can keep it however it likes.

In MapTest, setUp becomes freshDevice followed by activity = startAt(PRETORIA). The Robolectric and AfisController imports are no longer used, and neither is the TextView import. FireInfoStore and RuntimeEnvironment stay imported, probably because other code in the class still uses them. The tests should behave exactly as before, so running the existing suite is the check. PhotoShareTest's null case still needs to return without waiting for a forecast.